The multiple-choice question fragment builds the submitted answer string in four nearly identical loops. Each loop holds the current slot's value in a variable called `aa`, which tells a reader nothing. The other question fragments have similar opaque names, such as a JSON result called `Object`. Please give these locals names that say what they hold, so the answer-assembly code is easier to follow. Behaviour must not change: answers must still come out in option order.

Today each of the four selection branches in the multiple-select fragment walks `answerList` by index and reads each entry into a local `aa`. An empty entry appends "", and anything else is appended as is. Because the list is indexed by option slot and not by click order, the buffer always comes out in option order, so picking D then B yields "BD". The comment says exactly this, but the name `aa` gives no hint that it holds one slot's answer letter.

I'm renaming the local to `answer` in all four loops and nothing more. It's tempting to fold the four copies into one helper, or to drop the redundant empty-string branch, since appending "" does nothing. That would still be a refactor, though, and this pass is only about names, done the same way across the question fragments. The sibling files get the same treatment: `Object` becomes `jsonObject`, `content2` becomes `styledContent`, and the single-select adapter's `item` becomes `selectedPosition`. Keeping this file to a pure rename keeps the review trivial.

Edge cases are unchanged: an empty slot still contributes nothing, and the loop bounds stay `i < answerList.size()`. The only thing to check is that `answer` doesn't shadow a field or an outer variable in those listener scopes, which still needs a look in the enclosing code. A test should keep pinning that selecting options in reverse order produces the letters sorted by option position, and that deselecting a slot removes its letter.